The change-dates availability route throws a ClassCastException whenever the rate-code availability service returns anything other than a ChangeDatesCheckAvailabilityResponse, and the client gets a server error. The route should send back whatever result the service produces so that every valid outcome reaches the caller.

Right now changeDatesAvailabilityRoute receives a ChangeDatesCheckAvailabilityRequest and hands it to the lazily created RateCodeCheckAvailabilityService. It then casts the result to ChangeDatesCheckAvailabilityResponse before responding. The comment above the cast admits the problem: any other return type fails at runtime with ClassCastException. The service's return type is probably broader than the change-dates response, perhaps a common base or a sealed type, so a legitimate result such as an error or an alternative availability shape crashes the handler. My plan is to pass the response straight to call.respond and drop the now-unused import.

I am not adding a type check with a fallback branch. That would only move the same narrowing problem somewhere else. I still need to confirm that the service's declared return type serializes correctly for each of its variants. The serializer setup may need a polymorphic registration or a class discriminator, and that has to be checked. A test should call the route in a case where the service returns something other than ChangeDatesCheckAvailabilityResponse and assert that the response body is serialized and is not a 500.